The credit product model and its neighbouring credit classes do their argument null checks and field equality comparisons through helpers called `Sv.p_2.f` and `Sv.p_2.a`. These names say nothing about what they do. Anyone reading a constructor, `copy`, `copyWith`, `equals` or the parcel code has to go and look up the helper first. I want these call sites to use the standard, well-named Kotlin runtime checks instead, with behaviour unchanged: the same arguments rejected when null, the same fields compared. The code should read plainly and be consistent across the credit models.

In ProductCreditItemModel, the constructor and `copy` each run thirteen reference arguments through `Sv.p_2.f`, passing the value and its parameter name. `copyWith` does the same for `creditInfo`, `writeToParcel` for `dest`, and `Creator.createFromParcel` for `parcel`. `equals` compares most reference fields with `Sv.p_2.a`. The exceptions are `type` and `status`, which are enums compared with `!=`, and the booleans and the `long` id, which are compared directly. The Javadoc above the constructor names `Sv.p_2.f` when it explains which thirteen fields `hashCode` dereferences without a null guard. The name `p_2` and its one-letter methods are unclear. From how they are called, `f` is probably a not-null parameter check and `a` a null-safe equality test, which is what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do.

So the fix is a rename at the call sites, not a change in logic. Every `Sv.p_2.f(x, "x")` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "x")`, keeping the same argument and the same name string. Every `Sv.p_2.a(a, b)` becomes `Intrinsics.areEqual(a, b)`. This file already calls the helper fully qualified rather than importing it, so I keep that form and write the fully qualified Kotlin name. That avoids touching the imports here. The Javadoc sentence about the thirteen fields gets the new name, so the comment still matches the code it describes.

I could instead write the checks by hand, with `java.util.Objects.requireNonNull` and `Objects.equals`. `areEqual` and `Objects.equals` behave the same way. But `requireNonNull` throws with a different message than the Kotlin check, and callers or tests may depend on that. Using the Kotlin intrinsics keeps that behaviour and matches how the sibling classes are being converted.

A few edge cases need care. `areEqual` treats two nulls as equal and one null as unequal, then defers to `equals`. That means `BigDecimal` fields still compare by `equals`, which is scale-sensitive, exactly as before. The enum and primitive comparisons are not touched. The order of checks in the constructor must stay the same, so that when several arguments are null the first one reported is unchanged. It also keeps all the checks ahead of the `super` call, as they are now. Nullable parameters such as `debtMain`, `nextPaymentDate` or `branchId` get no check, and that stays true.

The same substitution runs through the sibling classes. In CreditInfoModel and ProductTrancheItem the import of `Sv.p_2` is replaced with `kotlin.jvm.internal.Intrinsics`, and the calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. CreditInfoModel's comment about its twelve checked arguments also gets the new name. CreditResponse's `equals` uses the qualified `Sv.p_2.a` and needs the same treatment. Some checks still need doing. The Kotlin runtime has to be on the compile classpath of this module; it probably is. I also need to search for any other caller of `Sv.p_2` before deciding whether that class can go.

A test should pin down the unchanged behaviour. Constructing the model, or calling `copy`, with a null `updateDate` or a null `closedDate` should still throw, and the message should name that parameter. Passing null to `copyWith`, `writeToParcel` or `createFromParcel` should fail the same way. For `equals`, two models that match field for field, including nulls in the nullable `BigDecimal` and `Date` fields, should be equal. Two models that differ only by null against non-null in one such field should not be. `BigDecimal` values that differ only in scale should compare as unequal, as before. A parcel round trip should produce an equal object.